The test host that drives the mod's gameplay through scripted commands cannot yet exercise several player actions the mod reacts to. It has no way to right-click an entity, reel in a fishing catch, or dig a block, so tests cannot check any of the following. Villager interaction should be refused while spinning. Mounting a boat should end the spin. Digging should make no progress mid-spin. Fishing should yield shards and clues. In addition, the host's restart posts the server-stopping event only after the world has been saved, which is the wrong order. Mods that tidy up on stop get saved in a dirty state.

The host today reads a line-based script: spawn, attack, target, tame, restart, and so on. It turns each command into the matching Forge event or game call. Interaction with entities stops at hurt and attack. Nothing posts PlayerInteractEvent.EntityInteract or EntityInteractSpecific, ItemFishedEvent, or PlayerEvent.BreakSpeed. So the mod's handlers for those events can't be reached from a test. The entity registry also defines horse as a plain anonymous Mob. It has no villager and no boat, so there is nothing of the right class to interact with or ride.

I'll add three commands: useentity, fish and dig. For useentity I post EntityInteractSpecific and then EntityInteract, as the game does for a right-click. I combine them with a non-short-circuit OR so a refused first event does not prevent the second from being posted. This matches the note that a refused interaction fails but does not stop the next. If neither is cancelled and the target is a Boat or AbstractHorse, the player mounts it via m_20329_. That is what a spin test needs to see a boat both end the spin and be ridden. Horse becomes an anonymous AbstractHorse subclass, and villager an anonymous AbstractVillager. Boat is registered with Boat::new. Making them real subclasses, not tagging plain Mobs, lets instanceof checks both here and in the mod behave as in the game.

For fish, I require a fishing rod in either hand and throw otherwise. That calls for registering minecraft:fishing_rod as a stack-size-1 Item, and cod among the data-only items. I post ItemFishedEvent with a single cod. Only if the event is not cancelled do I give a copy to the inventory and print "caught minecraft:cod". For dig, I build BreakSpeed with a base speed of 1.0 and the position. If the event is cancelled I report -1, otherwise getNewSpeed(). The block is set to air only when the speed is above 0. A handler that sets the speed to 0 therefore shows "break speed 0.0" and leaves the block standing. Several commands now need "entity by id or error", so I pull that into an entity helper. I reuse it in hurt, attack and target; tame keeps its own tamable check.

The restart ordering is the other fix. ServerStoppingEvent is posted after the level's blocks, entities and saved data have been captured. Real Forge posts stopping before saving. So a mod that reverts temporary world changes on stop, like the spider cobwebs, would have those changes persisted. I'll move the post to the start of restart, before logout and the snapshot. The usage text and the restart Javadoc should say that stopping comes first.

Edge cases: useentity on an entity that is neither boat nor horse only reports refused or not. A bad id gives the helper's clear error instead of a NullPointerException on null. Dig on air still asks for a speed. Fish with no rod fails loudly rather than handing out a catch.

Tests should pin these down. A villager is not refused while idle and is refused mid-spin with the state still SPIN_ACTIVE. A boat is not refused, leaves the player IDLE and is the player's vehicle. Dig reports 0.0 and leaves stone mid-spin, then 1.0 and air after stopping. Repeated fishing eventually yields the clue and a shard. Mob tests that restart should expect the cobweb gone right after restart and back after further ticks. A tamed wolf should stay owner-safe across a restart.